On the phone sign-in screen, in countries without the in-app registration flow, the "Forgot password" and "Register" links do nothing useful. The tablet sign-in page already handles this case: both links first ask whether the user wants to leave the app, then open the forgot-password address in the browser. The phone screen should behave the same way. Register should appear only in the VTR configuration, and neither link should appear when SSO login is used. Users outside in-app-flow countries currently have no way to recover an account or sign up from the phone.

In `LoginViewControlImpl.initInAppFlowControl`, when `ConfigOverlaperUtils.isInAppFlowEnabled()` is not true, the method returns straight away. The click wiring for `register_button_cl` and `forgotPassword` only happens on the in-app-flow path, so outside those countries the phone links are left without a handler and their visibility is never adjusted. As the task says, `LoginTabletFragment` already asks before sending the user to the forgot address, so the phone page is the one lagging behind.

Before returning, I'll give both links one shared listener that calls `ExternalLinkHelper.handleLink` with `R.string.SIGN_IN_FORGOT_URL`. I could start an `ACTION_VIEW` intent directly, but that would skip the "Leaving the app" question that the tablet shows. Using the helper keeps the confirmation dialog, and probably the check that something can handle the link, in one place. For visibility I'll use `UiUtil.setVisibilityWithNPECheck` with `View.GONE`. Register is hidden when SSO is used or when `IConfiguration.Impl.get().isVtr()` is false. Forgot password is hidden only under SSO. Passing null for a view that should stay visible lets a single call cover both cases.

The test should drive the phone `SignInActivity` with country "nl", which I expect to have no in-app flow and to be VTR. That assumption is worth confirming, because the test depends on Register being visible. Robolectric's package manager needs an https `ACTION_VIEW` filter so the helper has a browser to hand the link to. For each link, the test should check that it is visible, click it, and check that the latest dialog's title reads "Leaving the app". It should then press the positive button and assert that the next started activity is `ACTION_VIEW` on the forgot URL. The SSO and non-VTR hiding paths would need their own tests.